The customer-parsing code in ReadSource reads text values out of XML nodes with redundant casts and extra parentheses. Name, description, key and sub-customer names are each pulled as `(((Node)n.item(0)).getNodeValue()).trim()`. This is noisy, hard to read, and may draw compiler or IDE warnings about unnecessary casts. I want these reads written plainly, with exactly the same parsing behaviour and log output, so the file is easier to maintain.

Today each customer field is read by taking the child NodeList of the element, grabbing `n.item(0)`, casting it to `Node`, calling `getNodeValue()`, and trimming. `NodeList.item` already returns a `Node`, so the cast adds nothing, and the wrapping parentheses around the cast and around the `getNodeValue()` result don't change precedence. The same pattern appears for the customer name, description, key, and the sub-customer names in `getSubCustomer`, and it shows up in both the `Log.println` call and the assignment, except for the key, which is only assigned. I will drop the cast and the extra parentheses at every site and write `n.item(0).getNodeValue().trim()` directly. I am not pulling this into a helper method. A helper would be a structural change beyond a cleanup, and the surrounding element lookups stay as they are.

Behaviour has to be identical. Log strings such as " Name : " and " Sub Name : " keep their exact text. Null handling also stays the same: a missing child node or null value still throws exactly where it did before, and I am deliberately not changing that. Once the casts are gone, the `Node` import may be unused. I still need to check whether other code in the file references `Node`, for example the `node` variable's type, before touching imports. No other files change alongside this. A test should parse a sample customer XML and check that `mCustomer`, `mDescription`, `mKey` and `mSubCustomers` come out trimmed and unchanged.